The square-notes pager adapter no longer matches the note list view it drives. It calls list methods that the view does not offer under those names. The view's old removeItem only changed the page position and never removed anything. The set-items call on a page appends instead of replacing, despite its name.

Each page should do the following:
- Load, refresh, fail and remove through the list view's real methods.
- Replace its notes when asked to set them.
- Be able to show an "all loaded" footer once no more notes exist.
- Drop that footer again when a fresh load arrives.

Today the adapter wires every page by calling methods on its list view. Those calls are setOnItemClickListener, setOnLoadListener, setRefreshKey, clearItems, notifyItemsChanged, onLoadComplete, onLoadFailed, stopRefresh, getItems and getItemCount. The list view's API is built around other names: setNotes, getNotes, showList, showLoadFail, completeRefresh, getCount and footer add/remove. So the adapter speaks a vocabulary the view does not have.

On top of that, the view's removeItem(int currentPage) only set the adapter's page position. Any removal through the pager therefore never removed anything. The view also has no addItems for appending. I am fixing the view side too. The position setter becomes setCategory, and removeItem(position) actually removes from the backing list and notifies. An addItems starts a new list if none exists yet and otherwise appends and notifies.

On the pager side I map each call onto the view's real method. Clicks go through setItemClickListener and refresh through setRefreshListener. The per-page "pullToRefresh_" + position string goes to setLoadingText. Stopping a refresh becomes completeRefresh, reading items becomes getNotes, and the bounds check in removePageItem uses getCount.

For a successful load in onDataLoaded, I replace the notes with setNotes rather than clearing and re-adding. I then call removeFooter, so a stale "all loaded" footer from an earlier page-through does not linger. After that, showList takes the view out of its loading/empty state, and completeRefresh ends the pull gesture. A null list still means failure and goes to showLoadFail.

The setter in the view takes a raw List. So I widen onDataLoaded and appendPageItems to List<?>, which keeps existing callers passing List<SquareNoteInfo> compiling. getPageItems still promises List<SquareNoteInfo>, so I need to check that getNotes returns something assignable to that without a new warning-turned-error.

setPageItems is the confusing one. Its own comment admits it appends without clearing. Rather than keep a misleading name, I rename it to updatePageItems and make it call setNotes, so it replaces. That is a rename, so every caller of setPageItems has to be updated. While updating them I should check whether any caller relied on the append behaviour. If so, it belongs on appendPageItems instead.

There is also no way for the loader to tell a page that it has reached the end. I add a small method that, after the same bounds check, calls the view's addFooter. The loading code that detects an empty or short page should call it, and that still needs a look where pages are fetched.

I am not touching the category bounds logic or the drop-on-uninstantiated behaviour of onDataLoaded. Probably the pager listener classes also need a check to confirm they hand the category back the way the adapter expects.

A test should pin down several things on a Robolectric-built adapter with an instantiated page. First, onDataLoaded with a list replaces the page's notes rather than accumulating. Second, a null list shows the failure state. Third, updatePageItems replaces while appendPageItems appends. Fourth, the end-of-data call adds a footer that a following onDataLoaded removes. Finally, removePageItem at a valid position shrinks getNotes by one and removes the expected note. That last check confirms removal now really removes instead of shifting the page position.